Several click listeners and callbacks declare local ints that are never used. They copy a static code from their host screen, such as HomeActivity.REQUEST_CODE, PremiumDialogFragment.DEFAULT_MODE or SettingActivity.DEFAULT_CODE. These dead locals clutter the handlers, raise unused-variable warnings and suggest behaviour that does not exist. They should be gone, and the handlers should act exactly as they do now.

In this listener, each branch of the switch first casts this.value and this.host to the dialog or rate and the host it needs. It then stores a static from the host class in a local: homeCode, premiumCode or settingCode. After that come the Intrinsics null checks and the real work. None of those three locals is read again. The same pattern shows up in other handlers I am cleaning at the same time, such as the rating listeners, the ItemClickListener format paths, the EditLayoutActivity option listeners and ButtonClickListener. The fix is simply to delete the dead declarations. I am not turning them into real uses, because nothing in the branches needs those values.

One thing to check: reading a static field can trigger class initialisation. Each host is cast and handled right there anyway, so its class is probably already loaded. That initialisation is worth a quick look, but I expect no change in behaviour. I should also check that no other code depends on these particular reads. The constants on the activities may become unused once every reference is gone, but removing them is a separate job. Tests should confirm that each branch still dismisses its dialog and that the zero-rating toast path behaves as before.